The download repository interface and its sibling repositories and use cases declare their reactive return types with unclear names (b_2, j_2, r) imported from a package called a.a. Readers cannot tell from a signature whether a method emits one value, a stream of values, or only completion. That makes callers and implementers guess at the contract. Every such signature should use RxJava's own Single, Observable and Completable, keeping the same methods and parameters. Then the domain layer reads plainly and works with standard Rx operators and tooling without extra indirection.

Today DownloadRepository returns r for single results such as getPage, getPages, createOrder and getDownloadIds. It returns j_2 for getDownloads and getBanners, and b_2 for deleteDownloads and cancelDownloads, all imported from a.a. From how they are used, r probably behaves as Single, j_2 as Observable, and b_2 as Completable. I still need to confirm those types really are the RxJava ones, or plain subtypes of them, before swapping. If they are wrappers with extra behaviour, a straight rename would change semantics.

I am replacing the imports with io.reactivex.Single, Observable and Completable and retyping each signature one-for-one. Method names, parameters and KDoc stay the same. The alternative of adding typealiases with nicer names would keep a second vocabulary alive. Using the library types directly removes the a.a dependency from the domain layer. The same change has to happen in step across ReadingRepository, BookRepository and CommentRepository, and the use cases that pass these values through: DownloadUseCase, ProgressUseCase and LoginUseCase. Otherwise the return types no longer line up and the code will not compile.

Further files need a look. Every implementation of these interfaces must now declare the matching Rx return type or a subtype of it, because a Kotlin override's return type must be a subtype of the overridden one. AccountRepository, which LoginUseCase calls through getWallet, getCurrentUser and sendSms, probably needs the same treatment. Presenters or Java callers that name the old types explicitly need updating too. A useful test uses a fake DownloadRepository. It should check three things: getDownloadIds emits exactly one IntArray through a Single, deleteDownloads and cancelDownloads complete without a value, and getBanners can emit as an Observable. That pins down the single, stream and completion contracts the new types now state.